The application-level Dagger component implementation is being renamed from ApplicationComponentImpl to AppComponentImpl. Every injector and switching provider that reaches into the app component through a local variable still declares it with the old type name, so the code no longer compiles. This file's members injector needs to refer to the component by its new name so the build succeeds again, with injection behaviour unchanged.

This members injector has three places where it takes a local reference to this.component.appComponent. Two are inside the lazy creation of transitMergeSegmentsRpc and transitPatternRpc, where it reads networkConfigProvider and, if that is null, builds an ApplicationSwitchingProvider with index 6. The third is in the CommuteSetupFragment injection path, where it reads applicationProvider and builds an ApplicationSwitchingProvider<Application> with index 0 when the field is empty. All three locals are typed ApplicationComponentImpl. Now that the class is called AppComponentImpl, those declarations no longer resolve.

The fix is to change only the declared type of each local. The field accesses and the provider indices stay as they are. I could drop the explicit type by inlining component.appComponent at each use, but that would change the shape of code that other injectors also follow. Keeping the same shape and just changing the name keeps this file consistent with the FilterFragmentInjector, PlacePickerMembersInjector and switching-provider files, which get the same edit. Other files that still say ApplicationComponentImpl probably exist and need a project-wide search. No separate test is needed for this file: a successful compile, plus the existing injection tests confirming commuteSetupFragment and the travel RPCs still get their providers, is enough.